Parallel compression in JnLuminanceCodec can fail at the final step. Each worker's output buffer leaves only 12 bytes beyond the pixel band for the end sequence, but the compressor can need more when the end code straddles a word. Bands must always finish compressing.

Right now each tempOut buffer is sized at 4 * width * ceil(height / NCPUS) plus 12 bytes. That 12 matches the end-sequence check in TCe16Ll, which still assumes up to three code words plus a checksum. That check is being reworked. The end sequence becomes one or two code words, a pad byte and a checksum word. Its required size becomes 16 when fCompState.shift is under 17 and 12 otherwise. So a band that fills its data region right up to the margin would make the compressor report EndOfOutputBuffer with 16 as the size needed, and the worker would fail.

I considered sizing the tail to the current shift. But that state only exists inside the compressor and isn't known when the buffers are allocated. So I'll use the worst case of 16, which is still a multiple of 4 and passes the dstSize % 4 check. I'll also update the comment's 513-row, 4-CPU example. A test should compress a band that ends with shift below 17 and a nearly full data region, and confirm it succeeds.